SmartCardPinHandler still catches, declares and throws ServiceException. The rest of the codebase is moving its service-level failure type over to StatusException. For example, the REST resources now declare StatusException on executeGet and executePost. This handler should follow the same convention. Its query methods must keep answering false on that failure, and hasTransportPin must keep answering true. Its mutating methods (changeTransportPin, unblockTransportPin, setPinState, changePin) must raise the new type with the same messages. Callers should then deal with one consistent exception type across the code.

The handler wraps the card-query methods (isNewCardType, the SigningSession checks, the DecryptionPinCard blocked and locked checks, isPinOk, hasTransportPin) in try blocks around getHandler().getSignatureContext(). Each one catches ServiceException. Most turn it into false. hasTransportPin deliberately turns it into true, and its Javadoc says so. A few other methods catch it as "ignored" and go on with a null card. The mutating methods declare ServiceException alongside CardStatusException. They throw it with fixed messages: "This smart card does not have a transport PIN.", "Unable to get SmartCardMgr", "Invalid PIN specified" and "Soft keys are not supported in this context".

The need comes from elsewhere. Resource classes such as SoftSignUnitResource2 and CryptoAlgResource now declare StatusException where they used to declare ServiceException. The exception that ServiceHandler and getHandler() raise has probably moved to StatusException as well. If so, the catch clauses here would stop compiling or would stop matching. The throws clauses would also be out of step with what callers expect. I still need to check the signature of getSignatureContext() to confirm exactly what it throws.

I see two approaches. I could catch both types, or wrap StatusException back into ServiceException at this boundary. Either would keep two parallel types alive and defeat the point of the rename. The simpler path is a straight substitution of StatusException for ServiceException everywhere in this class. That covers the catch clauses, the throws clauses, the new expressions and the Javadoc, which names the exception explicitly. The Javadoc on isNewCardType, hasTransportPin, changeTransportPin and isPinOk describes behaviour in terms of the exception type, so it has to change too or it becomes misleading. The import needs updating, and I should confirm that StatusException accepts a single String message.

Edge cases come down to keeping behaviour identical apart from the type. isNewCardType documents that only this one exception becomes false and other runtime exceptions propagate. Widening the catch to Exception would change that, so I keep it narrow. hasTransportPin keeps its inverted true-on-failure answer. isPinOk still returns false when the handler is disabled and for ids outside 0, 1 and 2. setPinState still throws CardStatusException(106, 136) for a card of the wrong type. The null checks and the SoftKeyToken check stay where they are. The NullPointerException for null PIN strings in changeTransportPin is untouched. If StatusException ends up being unchecked while ServiceException was checked, or the reverse, the compiler will tell me. Any caller that catches ServiceException around these methods would then need adjusting.

Beyond this file, every caller of changeTransportPin, unblockTransportPin, setPinState and changePin that catches or declares ServiceException has to switch to the new type. Subclasses of ViewBase that override these methods need the same change. A project-wide search for ServiceException will show what remains.

Tests should pin down the mapping at the boundary. A stubbed handler that throws StatusException from getSignatureContext should make the query methods return false and hasTransportPin return true. A plain RuntimeException should still propagate from isNewCardType. changeTransportPin and unblockTransportPin on a card without PinCardSession should throw StatusException with the transport-PIN message. setPinState and changePin with an invalid panel id should throw StatusException with "Invalid PIN specified". changePin with a SoftKeyToken should throw StatusException with the soft-key message.